Every Epoxy model class here sets a string key through oddly named methods, id_2 and id_3, instead of a plain id(CharSequence). Callers should be able to write model.id("key") and keep chaining setters on the concrete model type, consistently across all these models.

Right now OtherDetailsEpoxyModel_ has an overridden id_2(CharSequence) that returns the builder interface type and only forwards to id_3. id_3 calls super.id(key) and returns this as OtherDetailsEpoxyModel_. Why the names carry these suffixes is unclear, but callers end up using awkward names to get a chainable string id. The same pattern appears in ConditionsEpoxyModel_, SellTitleEpoxyModel_, ListItemEpoxyModel_ and the other models.

I plan to drop the id_2 forwarder and rename id_3 to id. It keeps the same body and returns the concrete model. I am not keeping id_2 as an alias, because that would leave two names for one action. The builder interfaces that declare id_2, such as OtherDetailsEpoxyModelBuilder, probably need to change too, and any call sites using id_2 or id_3 still need a look. A test should check that id("key") returns the same instance and sets the same id as the base id(CharSequence).